The message classes in this package, ToggleCounter among them, are built on a project-local message base (ProtoMessage2, with its own builder, schema-info and parser helpers). That base does not line up with the standard protobuf-lite runtime. These classes should work as ordinary protobuf-lite messages: the runtime should be able to parse them, build them, describe their schema and look up their default instances, just as it does for any generated lite message. That lets them work with other protobuf-lite code and drops a parallel runtime we would otherwise have to keep up.

Right now ToggleCounter extends ProtoMessage2 and implements ProtoMessageOrBuilder. It overrides dispatch(int, Object), which switches on a numeric method code. Code 3 returns a MessageSchemaInfo, 4 a new instance, 5 a MessageBuilder, 6 the default instance and 7 a parser from ProtoMessage2.parserFor. The static initializer registers the default instance through ProtoMessage2. None of this is reachable from com.google.protobuf's GeneratedMessageLite, which calls dynamicMethod with a MethodToInvoke enum.

I plan to rebase the class onto GeneratedMessageLite<ToggleCounter, ProtoBuilder<ToggleCounter>> and MessageLiteOrBuilder, and override dynamicMethod. I could rewrite the switch to use the enum constants. Instead I will map the enum to the old numbering with invoked.ordinal() + 1 and leave the case bodies as they are. That keeps the change small and identical across every message class moving over (TimeSpan, ScreeningPrompt, EventPayload, ActionList). The cost is that the mapping depends on the enum's declaration order. GET_MEMOIZED_IS_INITIALIZED needs an early return of (byte) 1, since the old switch has nothing that reports initialization and the runtime expects a byte. Case 3 becomes newMessageInfo, case 5 a ProtoBuilder, case 7 a DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance.

Elsewhere, EventPayload's list field moves to Internal.ProtobufList and ActionList's extension to newSingularGeneratedExtension with WireFormat.FieldType. ProtoBuilder has to accept a default instance. A test should check that parsing round-trips through the parser, that newBuilderForType and getDefaultInstanceForType work, and that isInitialized returns true. It should also confirm that the ordinal + 1 mapping really sends each case to the intended MethodToInvoke.